Every request this helper builds is tracked under the wrong key. Each anonymous HttpCycleContext puts its tag ("LOGIN" or the caller's TAG or tag) in setHttpTaskKey but returns null from getHttpTaskKey. The task handler reads the getter, so requests never end up under the caller's tag, and looking up or cancelling requests by tag does nothing. The interface's two key methods also invite this mistake. I want each request to be findable under the tag it was created with, and the context to expose a single, obvious way to supply that key.

Right now every method in HttpHelper, including postLogin, getDepartmentList, the doctor and charge lists, getDocUserInfo, getShiftPeriods and the form-data uploads, builds RequestParams around an anonymous HttpCycleContext that overrides two methods. setHttpTaskKey returns the meaningful value ("LOGIN", TAG or tag), and getHttpTaskKey returns null. Whatever code records tasks in the task map presumably reads getHttpTaskKey, since that is the accessor by name. So the tag these callers pass in is never used for tracking. Each request lands under null or, more likely, a fallback default key, and any cancellation keyed by the caller's tag finds nothing.

The root cause is the interface itself. A method called setHttpTaskKey that takes no arguments and returns a String is really a second getter. Implementers reasonably put the value there and leave the other one at its generated default. Two methods with overlapping meaning make it too easy to get wrong, and this file got it wrong in every one of about a dozen places.

I could just make getHttpTaskKey return the tag in each context and leave setHttpTaskKey alone. But that keeps the trap for the next implementer, and nobody would know which method is authoritative. I'd rather remove setHttpTaskKey from HttpCycleContext entirely so getHttpTaskKey is the single source of the key. Removing it also helps in practice: any implementer still overriding it gets an @Override compile error, so the compiler lists every place I have to fix. Those include the anonymous classes in this file, the RulesHttpTest context that uses "RULES", and probably activities or fragments elsewhere that implement the interface. All of them need to move their value into getHttpTaskKey. The HttpTask or handler code that calls either method needs checking too.

A related fragility sits in HttpRequest.removeAllDefaultRequest. It looks up the literal string "DEFAULT_HTTP_TASK_KEY" in the task map. Once keys come from getHttpTaskKey, the fallback used when a context returns null or has no context has to match that lookup exactly. I want the fallback defined once on HttpTask and referenced from removeAllDefaultRequest, so the two cannot drift apart. I still need to confirm how HttpTask currently decides the key when getHttpTaskKey returns null, and make it use that same shared value.

There are edge cases. Callers that legitimately have no tag should still be grouped under the default key rather than under a null map entry. The tag strings are literals or captured from final parameters, so each request keeps its own key even when several calls with different tags are in flight. Beyond the key, the request bodies, URL formatting and callbacks are unchanged. Only the key the handler sees changes.

For tests, RulesHttpTest should issue a request with a context whose getHttpTaskKey returns "RULES". It should then assert that the task map holds an entry under "RULES" and that its first task is the request just made. That pins down that the handler reads getHttpTaskKey and stores under the returned value. A second check would be worthwhile: a context returning null should land under the shared default key, and removeAllDefaultRequest should clear it. That covers the fallback path that the constant unifies.